On the leaderboard, a row whose user has an empty or placeholder name and a short or missing userId can show another user's name. The recycled row keeps the previous name. Such a row should show no name, so players never see someone else's name beside a score.

In getView of LeaderboardsAdapter, a name that is null, empty, or one of the placeholders ("Siz", "Seviye", "Level", "You") is replaced by "user" plus the first six characters of userId. That only happens when userId is non-null and longer than six characters. Otherwise nothing is written to holder.profileNameText. Because the holder's views are reused from a recycled row, the text view keeps whatever the last row put there, which is the stale name. The current comment describes only the first branch, so it hides this gap.

The smallest fix is to add an else branch that sets the text to an empty string, so every path through this block writes the name view. I could reset the text at the top of getView instead, but that is broader and mixes with the other branch, so I am keeping it local. I am also updating the comment. A test should scroll, or rebind a recycled view, from a named user onto a placeholder user with a null or six-character id, and check that the name is empty. It should also check that a seven-character id still shows "user" plus the first six characters.